The trade and query page base classes are moving their view-model accessors and page settings from getter functions to Kotlin properties. SaleElderPage still overrides `getSaleViewModel()`, `getViewModel()` and `getTradeSide()`, so it no longer matches its base. It must be brought in line, keeping one shared SaleViewModel instance and trade side "S".

Right now SaleElderPage overrides `getSaleViewModel()` to return its `by viewModels()` instance. It also overrides `getViewModel()` to delegate to that function and `getTradeSide()` to return "S". The base classes now declare these as abstract properties, probably `tradeViewModel`, `viewModel` and `tradeSide`, so these function overrides no longer line up with anything. The buy pages already read `tradeViewModel` directly.

I am changing this page the same way as SalePage. `tradeViewModel` becomes a property getter over `getSaleViewModel()`. I keep `getSaleViewModel()` as a plain, non-override function so that existing callers still compile. `viewModel` becomes a property that delegates to it, and `tradeSide` returns "S". The delegation has to stay intact, because the whole point of the doc comment is that the base page and the sale accessor share one instance. A check should confirm that `viewModel`, `tradeViewModel` and `getSaleViewModel()` all return the identical object, and that `tradeSide` is still "S".